The mecha giganotosaurus (both its hostile and friendly variants), its visual-effect entity and the harpoon projectile are registered as entity types, but nothing tells the client how to draw them. In game they show up invisible or unrenderable, and the client may fail when one spawns. Each of these entities needs a client renderer bound to it, so that the mechas, their charge orbs and beams, and thrown harpoons appear correctly for players.

The renderer registration method in this class binds each entity type from HostileCivilizationModEntities to its renderer constructor through event.registerEntityRenderer. It currently stops at DAXERAS. The new entity types MECHA_GIGANOTOSAURUS, MECHA_GIGANOTOSAURUS_FRIENDLY and MECHA_GIGANOTOSAURUS_VFX have no renderer entry. Neither does HARPOON, which is registered in a separate HarpoonEntities registry that the mod constructor now registers on the mod bus. The client therefore has no renderer for any of these types. That is the whole gap.

The fix follows the existing pattern: one registerEntityRenderer call per type, using the constructor reference for MechaGiganotosaurusRenderer, MechaGiganotosaurusFriendlyRenderer, MechaGiganotosaurusVFXRenderer and HarpoonRenderer, plus the matching imports. The harpoon renderer lives in the client package rather than client.renderer, so its import path differs from the others. HarpoonEntities also needs to be resolvable in this file. It sits in the same init package, so it needs no import. I keep harpoon as a separate registry instead of folding it into HostileCivilizationModEntities, because it is already registered on its own. I only need to reference its deferred holder here.

The VFX entity is a LivingEntity, so its renderer probably has to satisfy a living-entity renderer signature. The renderer classes themselves still need a look to confirm that each one has a constructor taking the renderer provider context, which the method references require. A test should pin down that all four types have a renderer after client setup. In game, spawning each mecha variant should show its model. Charge orbs and beams from the VFX entity should render and vanish when their lifetime ends. A thrown harpoon should render in flight without a missing-renderer crash.